The client code no longer compiles against the updated Minecraft mappings, where the resource-id type is now called Identifier rather than ResourceLocation. Block-atlas sprite lookup and the other client code that names the old type need to build again, with unchanged behaviour.

BlockAtlas imports net.minecraft.resources.ResourceLocation, and its sprite method takes one. The method hands the id to the block atlas's apply each call and caches nothing. Under the new mappings that type is named Identifier, so the import and the parameter no longer resolve. The fix here is a straight rename of the import and the parameter type. I could add an overload or a local alias type, but neither fits a pure compile fix. Callers already build ids through things like AwId.of or Identifier.withDefaultNamespace, so they will pass the new type naturally. Lookup behaviour stays as it is.

The same rename runs across the rest of the client, and across server-side code such as FallGuard. That covers fields, getTextureLocation overrides returning Identifier, record components in PassiveToggle, and the static water sprite ids in WaterMesh. Any leftover reference to ResourceLocation, including fully qualified ones, still needs a project-wide search. No behavioural test applies. A clean compile is the check, plus confirming that block sprites such as water_still still resolve in game.